Compose callbacks in the app, such as the content adapter, are written against an opaque composer type, o_2 from package C0, whose methods z() and M() give no hint of what they do. That makes the skip-when-unchanged logic hard to read and check. They should use the standard Compose Composer API with its readable names, and behave the same.

Right now ContentAdapter.invoke casts its first argument to o_2. In both switch branches it checks whether the change bits masked with 11 equal 2 and z() returns true. If so it calls M(), and otherwise it runs the real content. The same opaque calls appear in the date picker, the nav host and the route functions. z() plays the role of getSkipping(), M() of skipToGroupEnd(), S() of startReplaceableGroup() and H() of rememberedValue(). Because the names hide that, the logic is hard to review.

I'm changing the import and the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() by name. The bit tests and branch structure stay exactly as they are, so behaviour shouldn't change. This is only useful if every caller moves at once. The date picker, NavHostContent and the Kotlin signatures of ExportRoute, PermissionScreens and Root all take the composer, and they need the same switch. The remaining C0 helpers still receive the composer, so it's worth checking that they accept Composer. A test should confirm that content is skipped when the bits match and skipping is allowed, and composed otherwise.